The document export agent's startExport only receives the note identifier. It has no way to know which revision of the note an export refers to. Export should also take the note's last change time, so the export can be tied to that version of the note.

Right now, DocExportAgent.startExport(context, export) is given only the export string, which names the note. ExportDocAgentImpl logs that string. When ExportUnit.checkAvailability returns 1, it calls ExportUnit.downloadModel(context, false) so the AI unit is ready. Nothing passed in says which update of the note is being exported. A later stage therefore can't tell whether an export is for the note's current content.

I'll add an updateTime Long parameter to the interface method and to the implementation, and include it in the debug log so the value can be traced. The availability check and model download stay as they are. Callers of startExport elsewhere probably need updating to pass the note's update time. That still needs a look, as does the source of the value, likely the rich note's update timestamp. A test should check that the implementation takes the new argument. It should also check that the download is still triggered only when checkAvailability returns 1.